The agency repository calls the agency API with named arguments, so it depends on the API's parameter names. When those names are renamed, the repository stops compiling. The repository should keep forwarding the same values in the same order without caring what the parameters are called.

Today `cymeVio`, `getAgencyDetails` and `updateAgency` in `AgencyRepositoryImpl` pass their values to `api` by name: `cymeVioRequest = cymeVioRequest`, `agencyId = agencyId`, and `agencyId = orgId, updateAgencyRequest = updateAgencyRequest`. Kotlin checks those names against the API declaration. The other changes probably rename parameters there, and then these calls no longer resolve. I could rename the arguments here to match, but that keeps the same coupling and breaks again on the next rename. Positional arguments depend only on order and type, so I use those in all three calls.

The risk is order. `updateAgency` takes two arguments, and I need to check that the API declaration still puts the id first and the request second. A swapped order between two parameters of different types would fail to compile, which is a useful guard. Behaviour should not change, so a test should check that each repository method forwards exactly the values it receives to the matching API method.